When a gamification state change or a last-watched position update arrives for the current playback item, the update is re-published asynchronously. If the playback item changes before that lands, the stale item overwrites the new one. Updates for an item that is no longer current should be dropped.

Both update paths fetch the current object, mutate it (gamification state via setState, or setLastWatchedMillis) and then call instance().postValue(object). A comment notes these may be called from any thread, so postValue looked like the natural choice. But postValue only hands the value to the main thread later. If something calls setValue with a different item, or with null, in that window, the posted old object wins and observers jump back to an item that is no longer playing.

Plain setValue is not an option because the caller may not be on the main thread. So I'll post a runnable to a Handler on the main Looper and, inside it, call setValue only if getValue() is still the same instance. I compare by reference because the point is "same item still current", not equal content. A null or replaced value means the update is skipped. The mutation of the object itself still happens immediately, as before. A test should mutate item A, set item B before the main looper drains, and assert the value stays B. When A is still current, observers should still be notified.